The app's screens reach the shared application object through an accessor with the unclear name getInstance_2. This is used for the logged-in user, star ratings, the official badge and the current service type. The screens should all use the ordinary getInstance accessor, so there is one obvious way to reach the app singleton and readers are not left wondering what "_2" means.

In this activity, MyApp.getInstance_2() is called in four places. One is in initialization, to read the login user. Two are in putAllDetail, for lightStar and setV on the master. One is in the appointNow click, which reads loginUser again so a login made on LoginActivity counts when the user returns. The same accessor appears throughout the other activities, MasterAdapter and NearbyFragment. The "_2" name gives no hint why it differs from a plain getInstance. That makes it look like a second, separate instance, which matters most for app-wide state such as the current service type.

I am switching every caller to MyApp.getInstance() and leaving the calls themselves and their arguments as they are. It is a mechanical rename across every file, and MyApp needs a look to be sure getInstance returns the same object the old accessor did. If it did not, readLoginUser and getCurrentServiceType could give different results between screens. Whether to remove getInstance_2 or keep it as an alias also needs a look. A test should check that a service type set in NearbyFragment, and a user stored at login, read back the same through getInstance on the other screens.